When the list's adapter or section indexer is swapped for one whose index labels are longer than before, the alphabet index bar can fail, because a per-length cache keeps its first size. Setting an adapter when no observer exists yet should also work.

The index bar keeps scaleCache, a float array indexed by label length, and allocates it only once, sized from indexer.getMaxLabelLength() plus one. The comment in the code says every later label must be no longer than that first maximum. That assumption breaks when a new adapter brings an indexer with longer labels. Indexing by a length past the end then probably throws an out-of-bounds error. I'll reallocate whenever the cache is null or its length is no greater than the current maximum label length. The cache only grows, which keeps it cheap across swaps to shorter labels. I'll rewrite the comment to describe this. Whether old cached values stay valid after a swap, for example if text size or typeface changes, still needs a look.

In onAdapterSet, the old adapter unregisters dataSetObserver. If dataSetObserver has not been created yet, that call would pass null, so I'll guard on it as well. A test should set an adapter with short labels, draw, then set one with longer labels and draw again without a crash. It should also set an adapter before any observer exists.